Dialog buttons are created by passing a bare -1 to createButton for "use the default" width and text size. The helper itself already treats minWidth as defaulted through a named DEFAULT sentinel but still checks textSize against a literal -1. Callers and helper should express defaults one consistent, readable way.

In CustomDialog, both createButton variants compare minWidth against DEFAULT, but textSize is compared against a literal -1. When textSize is unset, the text size is picked from the text length: 18sp above five characters, otherwise 20sp. Every caller I know of passes -1, -1 for minWidth and textSize. These include BuySingleInsuranceDialog, BuyBookvoucherDialog, BuyItemsDialog, BuyInsurancesDialog and AllOpponentsExitedDialog. That only works if DEFAULT happens to equal -1. It is a hidden coupling, and it reads as a magic number.

I'll switch the textSize checks to DEFAULT and make the callers pass DEFAULT, DEFAULT. I'm not adding overloads without those parameters, because the existing signature already carries the sentinel. I still need to confirm that DEFAULT is -1, so behaviour stays identical. I also need to search for any other createButton call sites that still pass -1. A check should pin down that the default text-size rule still gives 18sp and 20sp, and that the minimum width is left untouched.